The pay-record list in the query screen has an adapter whose count, item id, row view and record lookup are all handed off to `JniLib1590485208` calls with numeric indices. None of this behaviour can be read, changed or tested in Java. I want the adapter written out in plain Java so that each history row shows the date, the amount in its formatted form, the order number and a success or failure state. This matters because the list is otherwise a black box that nobody can maintain.

Right now `getCount`, `getItemId`, `getView` and `getRecord` each forward `this` plus their arguments and a numeric index to `JniLib1590485208`, whose purpose is unclear. I'm replacing them with ordinary code. `getCount` returns 0 when `records` is null and the list size otherwise. `getItemId` returns the position. `getRecord` indexes into `records`. `getView` reuses `convertView` or inflates `cw_query_item` through `ResourceUtil`, then fills four `TextView`s found by name.

The tricky part is that `PayRecord`'s field names don't match their contents as filled by the parser:
- `productName` carries the bill amount.
- `payTime` carries the datetime.
- `amount` carries the order number.
- `orderId` carries the status, where "1" means paid.

So the amount text is built from `getProductName()` via the `cw_specific_amount` format, and the order text comes from `getAmount()`. The state is `cw_state_success` only when `getOrderId()` equals "1"; any other value, including null, counts as failure. I could rename the bean's fields instead. But that would ripple into the parser and anything else reading `PayRecord`, so I'm keeping the names, documenting the mapping on the bean, and adding a comment in the adapter.

`PayRecord` also needs getters. The activity probably needs it `Serializable` to keep the lists across recreation.

`getRecord` has no bounds or null guard, and `setText` assumes the child view exists. Both rely on a valid layout and positions below `getCount`.

A test should pin down:
- the null-list count;
- which getter lands in which view;
- that only "1" yields the success string.